Several test classes each carry their own copy of the code that signs a seed user in by emailed PIN and records them as the current user. The copies have drifted: some store only "currentUser", others also "currentUserId" or set AppSettings2.currentUserId. Tests should share one login routine that leaves the app in a consistent signed-in state, so they stop diverging.

Today FavouritesWidgetTest has a private logIn that gets the login repository from app.component and calls emailAuthenticate for the email. It reads the PIN from the last outbox message sent to that address, then calls authByRequestPin. It looks up the user id in backend.state.users, writes "currentUser" into the "TGTG.PREF" preferences, and sets AppSettings2.currentUserId. DiscoverTest, RepositoriesTest, AccountDetailsViewModelsTest and FiltersAndCheckoutTest repeat this with small differences. Only DiscoverTest also stores "currentUserId". RepositoriesTest and the two activities tests never set AppSettings2.currentUserId. That drift is the real problem: a test can pass or fail depending on which copy it carries.

I am moving the flow into one suspend extension on MainApplication in the com.app.tgtg package. It takes the BackendServer and an email that defaults to the seed address, and returns the user id. It does the union of what the copies do: it writes both preference keys and sets AppSettings2.currentUserId. A shared base class is the other option, but it would tie unrelated test classes together. An extension only needs the app and the backend, which every caller already has. Each caller keeps its extras, like the location settings or refreshUser, around the call.

The tests that gain the extra state should still pass, though they need a rerun to confirm. The unused imports go in each file. Android's Context stays out of FavouritesWidgetTest, but androidx.core.content.edit stays, since it is probably used elsewhere in the file.